The GUI tests repeat the same plumbing in each test class. Each one reaches an inner tab of the buildings view by digging through the main frame's component tree. Each one builds its own synthetic mouse clicks on table cells or headers, and each one formats expected numbers with an inline `String.format`. The import-dialog helper also exists in more than one test class. This duplication makes the tests verbose, and a change to the layout breaks many of them in parallel ways. The tests should express what they check in a line or two, using common support for navigation, clicking, dialog entry and number formatting.

Today BuildListPaneTest selects the buildings tab and then, on the event thread, finds the `BuildingSummaryPane`. Inside it the test finds the first `JTabbedPane`, sets index 1 and casts the selected component to `BuildListPane`. TeleporterPaneTest does the same with index 2 and `TeleporterPane`. The private `click(row, column)` in BuildListPaneTest builds a `MOUSE_CLICKED` event at the centre of the cell rect. BuildingSummaryPaneTest has its own static `click` at `r.x + 2, r.y + 2` and an `enter` helper, and ImportBoxTest has another `enter`. These near-copies drift apart; two click helpers already aim at different points of the rectangle.

I'm moving this into GuiTestSupport. `selectTab(key, int... inner)` selects the top tab and then walks the inner indices. At each step it uses the selected component directly if it is a `JTabbedPane`, or otherwise searches it for the first one. It returns the final selected component as a plain `Container`. Callers only need to search it for a table, combo or button, so returning `Container` avoids casting to pane types the test doesn't care about. With no inner indices it simply returns the top tab, which covers the existing single-tab callers. A `table(key, inner...)` shortcut covers the common "first table of a tab" case. `click(Component, Rectangle)` is a plain static dispatch that callers wrap in `edt` or `later`. It lives outside the helper because only the caller knows whether a modal dialog will open. `enter(Class<? extends JDialog>, text)` and `n(long)` round it out.

In this file the cell click becomes `up(row)`, which calls the shared `click` with the UP column's cell rect. The shared helper clicks near the top-left corner, not the centre. The UP button cell should still receive the event, but I'll re-run the ordering assertions to confirm. The `%,d` assertion becomes `n(...)`. The now-unused imports of `Rectangle`, `MouseEvent` and `JTabbedPane` go, and `Container` comes in.

The test keeps pinning the same behaviour. The build list rows and times stay as they are, the sum row shows 1,800 in locale format, and the up clicks may move the lab above development level 2 but not above level 1. Nothing about expected values changes; only how the test reaches the pane and sends clicks.